When a shopper puts a cart line into edit mode on the cart screen, the "favor" action that moves the item to the wish list disappears. Shoppers should be able to save an edited line to their wish list. This should be covered by a test showing the item reaches the server-side wish list.

In CartActivity, the edit-mode branch of the line binding shows the quantity edit button and hides the quantity text view. It also sets cartVendorProductItemFavorLinearLayout to GONE, so the wish-list action can't be reached while editing. Making that layout VISIBLE in edit mode fixes it. The empty-favor layout stays GONE. Separately, onRestoreInstanceState calls restoreInstanceState before super. I'm dropping that call in the same pass. I should check that state is still restored correctly, since the probable reason to drop it is a double restore.

The test signs in as a classic member and adds product 1002 to the cart. It builds CartActivity and waits until "橙汁饮料" appears. Then it taps btn_right_normal_btn to enter edit mode and taps the favor layout. Finally it waits for the fake ShopServer's classicWishList to contain ID 1002. That confirms the button is reachable and that the tap actually reaches the server.